Reading the usage file fails with an unchecked exception when its decrypted content is malformed: too few lines, a line without a colon, or a value that is not a number. Callers expect an IOException, as for an unreadable file, so they can handle both cases the same way.

Right now `read()` decrypts the file and parses it in the same method. The comment there says that with fewer than two lines the split array is indexed past its end, which throws ArrayIndexOutOfBoundsException. A line with no colon probably fails the same way when its value part is taken. A non-numeric value probably throws NumberFormatException when it is parsed. None of these match the declared `IOException`/`GeneralSecurityException` contract. I could add length and format checks at each step, but that spreads checks through the parsing. Instead I move the parsing into a private `parse(String)` and have `read()` catch ArrayIndexOutOfBoundsException and NumberFormatException. It rethrows them as an IOException whose cause is the original exception. Failures from decryption keep going out unchanged.

The limitations conduit needs the same treatment. There I catch IllegalArgumentException so that bad dates are covered along with bad numbers. The conduits read fixed paths relative to the working folder, so the test should run them in a separate JVM inside a temp dir. It should pin down that a one-line usage file and one whose lines have no colon both come back as IOException.